The discussion detail screen loads a post and then its comments through the SOAP helper `SoapWebServiceCall2`. Nearly every other handler in the app uses the same helper. Two SOAP helpers do the same job, which splits the maintenance effort and risks behaviour drifting apart. All of these calls should go through the single `SoapWebServiceCall` helper so that discussion details, and everything else, use one request path.

`DiscussionDetailHandler` already imports `SoapWebServiceCall` and reads its `sUserType` to decide whether to hit the partner endpoint or the mobile endpoint. The actual requests, though, go through `SoapWebServiceCall2.CallSoapWebService`. There are two such calls: the first request builds `result`, and the `findCommentsrequest` builds `result2`. Each is branched on partner versus non-partner, so four call sites in this file need to switch. The arguments are the URL, the request object, the SOAP action and `mActivity`, and they look like they match `SoapWebServiceCall.CallSoapWebService`. I am only changing the class name, not the endpoints, requests or actions. I still need to confirm that the signature and return type really match. I also need to check that `SoapWebServiceCall` handles whatever `SoapWebServiceCall2` did differently, such as certificates, headers or timeouts. I can't assume they behave the same.

Once the calls move, the `SoapWebServiceCall2` import is unused and should go. The same swap is needed in the other handlers too: documents, comments, likes, notifications, news details, discussions, sharing, user lookup and notification updates. After that I'll search for any remaining references. I'll only delete the old class if none are left. For testing, I want both the partner and non-partner paths covered for post loading and comment loading. They should return parseable results through the unified helper, and the error handling should still fire when a call fails.